Search and the product page fail in a few ordinary situations. Opening search with an empty category id runs a category fetch for nothing instead of searching by the given name. Opening it with an intent whose action is not JSON can crash when the category id is read. On a device whose locale uses a decimal comma, the product page may not show its product properly. The product page's toolbar also never shows the product name. Search and product pages should behave correctly in all these cases, and the tests should cover them, because real users reach these screens this way.

In SearchActivity the category check reads `category_id != null && category_id.trim() != null`. The second half is always true, so an empty string still starts `GetProductList` with "cat", and the search term passed alongside is never used. When the intent's action does not parse as JSON, `json` stays null and `json.getString("category_id")` throws a NullPointerException. Only JSONException is caught, so the activity fails. Two smaller problems sit nearby. `msearch = query + "".trim()` trims the empty literal, not the query, and turns a null query into "null". The category name check `name != ""` compares references, not text.

I fix these where they are. I guard the read with a null check on `json`, require a non-blank category id before fetching by category, trim the query itself and treat null as empty, and compare the name with `equals`. I could wrap more of `onCreate` in broader catches, but that would hide these cases instead of making them go where they should. An empty category id with a search extra should then fall through to the name search.

In ProductDisplayActivity the price goes through `String.format("%.2f", ...)` with the default locale. Under a German locale that gives "799,00". Probably something later in the same try block parses or uses that value, so an exception cuts off the rest of the binding, and the catch only prints the stack trace. Formatting with `Locale.US` keeps the dot whatever the device locale. I also want the catch to show a "No Data Found" toast so a failed parse is visible. While here, the toolbar should show the product name, so I set `ToolbarTitle` to `name` once it is read. The add-to-cart toast tests `sSizeName`, but the text it prints is built from `option_value`, so I make the check use `option_value`. The HTTP calls in these activities and in GridSearchAdapter never shut down their client's connection manager, so I add that after each response is read. GridSearchAdapter's cart branch also has a path that opens the product page when the cart already holds items instead of adding the product, so it should always add.

For the tests in BrowseTest I extend the search test instead of writing a new one, since it already has a HomeActivity to build intents from. The first case opens SearchActivity with search "pan" and an empty `category_id`, waits until the latest ShadowDialog is no longer showing, and expects the grid names to be exactly "[Steel Pan]". That shows the name search ran and the category fetch did not.

The second case opens SearchActivity with the action "offers". After the dialog closes, the grid's adapter must still be null and the toolbar title must still read "Search". Together these show that nothing was fetched and the activity survived the null `json`. I need `ShadowDialog` imported for this.

The product page test gains a check that the toolbar title in `app_bar` reads "Cotton Shirt". A new test sets the default locale to Locale.GERMANY, opens ProductDisplayActivity for product "51", and waits for the name "Linen Shirt" and its description. The old default locale must be restored in a finally block so later tests are not affected. That needs the `Locale` import.